The tile flag and board method called "locks" don't lock anything. They mark which tiles lie on the focused unit's planned movement route, and the map view uses them to draw route markers. The misleading names make route and rendering code easy to misread. Rename them to match what they do, with no change in behaviour.

In GameCanvas I call `board.clearLocks()` in three places. One is after a remote unit's move finishes. Another is after trimming `dist` leading steps from `focusUnit.routes[0]` and before `takeStep`. The third is after the route is emptied when a condition holds, and it runs whether or not the route was emptied. The method does more than its name says. It first clears bit 14 (16384) on every tile. Then it sets that bit on each cell of the focus unit's route except the unit's own position. `MapView` reads that bit to pick route marker frame 2 or 3, depending on remaining move points. So "locked" really means "on route", and "clear" hides the re-marking.

I could split it into a clear method and a mark method. But every caller wants both steps together, so I keep one call and rename it to say it marks the route. I also rename the accessors in Board, `Unit.takeStep` and `MapView` to match. The search buffers are used as the search frontier, not a route, so they get frontier names too.

Nothing should change at runtime. A check should confirm that everything compiles with no stale names left, and that route markers still draw exactly as before, including after trimming or cancelling a route.